The camera settings screen no longer builds against the current camera and product-helper interfaces. The callback types and method names it uses for querying and switching camera modes, changing storage location and checking product presence have been renamed in the shared layer, and other settings screens are being moved over at the same time. This screen needs to follow suit so the project compiles again. Its behaviour should stay exactly as it is today: high-resolution detection, the fallback that hides the setting on error, white balance, storage switching and the mode-switch toasts.

Right now this fragment queries the camera mode for MAVIC_AIR_2, DJI_MINI_3 and DJI_MINI_3_PRO through an anonymous CameraModeCallback. On onSuccess it stores KEY_PHOTO_HIGH_PIXEL depending on whether the mode is PHOTO_HIGH_RESOLUTION. On onError it removes a preference from the "camera_setting_key" group. Storage location switching and both branches of the "camera_high_pixel" handler pass anonymous CompletionCallback objects whose onResult(ErrorInfo) decides between success and failure. setWhiteBalance is guarded by a negated ProductHelper.instance.isProductAbsent() together with isCameraNull().

The shared layer has moved to new names. The camera-mode query now expects a CameraModeListener, with onCameraModeChanged(RainbowCameraMode) and onStatusUpdated(ErrorInfo). Completion-style calls now take a ResultCallback, which keeps onResult(ErrorInfo). The presence check is now called isProductModuleAvailable(). Once those old names are gone, this fragment stops compiling. The same sweep runs through the aircraft settings screen, which moves its video-resolution query to DataCallback and renames onFailure to onError, and the subscription screen, and both use the new presence method. So this is a mechanical rename rather than a behaviour change.

I will map each old name to its replacement and leave every method body alone. I could wrap the new interfaces in small adapters that keep the old names alive, but that just preserves two vocabularies for the same thing. Other screens are switching outright, so I'll do the same here. The nested switchCameraMode calls in the high-pixel handler need care: there is an inner callback inside an outer one, and both have to become ResultCallback. The null-means-success test on errorInfo stays as it is.

The presence check needs care. In setWhiteBalance I keep the existing negation and swap only the method name, as the other screens do. Read literally, "!isProductModuleAvailable()" suggests the opposite of what the guard intends. Whether the new method returns what its name says, or keeps the old absent-means-true meaning, still needs a look in the helper before I trust this guard. I also need to check that onStatusUpdated is only ever invoked on failure. If the listener calls it for ordinary status updates as well, the preference would be removed when it shouldn't be.

To verify, the build must compile with no remaining references to CameraModeCallback, CompletionCallback or isProductAbsent in this fragment. A test should confirm the following. A PHOTO_HIGH_RESOLUTION report sets KEY_PHOTO_HIGH_PIXEL. An error report removes the preference. A null ErrorInfo in the storage callback shows switch_success, and a non-null one shows switch_fail. Enabling high pixel first switches to PHOTO_NORMAL and only then to PHOTO_HIGH_RESOLUTION. White balance is applied only when a product is connected and the camera is present.